Two push notification link types open their target screens with bad extras. For linktype "19", the calendar detail screen gets a boolean instead of the event id, so it cannot load the event. For the "37" topic case, the official flag never reaches the screen. Both screens should receive the right data.

In PushMessageHandler, the linktype "19" branch checks that the JSON has an "id" and then stores jsonObject.isNull("id") under EVENT_ID. Inside that guard the value is always false, so NewCalenderDetailActivity gets a boolean where it probably expects a string id, and no event can be resolved. The fix is to pass jsonObject.getString("id"), matching how the topicId extra is read a few lines below. getString is safe here because the isNull check comes first. The "37" topic branch has a similar slip: isOfficial=false goes into eventStatMap, which is statistics data, so the launched intent never carries it. I'll put it on the intent with putExtra.

Removing it from eventStatMap could change analytics if that key was used there. That needs a look before I decide whether both should set it. I also still need to check that the receiving activities read EVENT_ID as a string and isOfficial as a boolean. Tests should check that a linktype 19 push with an id produces an intent whose EVENT_ID equals that id string. A linktype 20 push with idValue 37 should produce topicId plus isOfficial=false on the intent.